On newer Android versions (API 33 and up), the sunrise and sunset screen stalls when the device's geocoder fails, for example when no geocoder backend is available. It should still show the sunrise and sunset times and the coordinates, just without a place name, the same as when the lookup simply finds no address. Users without a working geocoder currently get no times at all.

In ReverseGeocodeCoroutine, API 33 and up uses the callback form of getFromLocation, written as a lambda that only forwards the addresses to callback. A lambda can only supply onGeocode, so the listener's onError does whatever its default does. That default probably never resumes our coroutine, so when the geocoder reports an error the suspend call hangs and the sunrise screen never fills in. The pre-33 branch already treats a null result or any exception as an empty list, and the comment above it says the same. The error path on 33+ should match that, which is why I would rather resume with empty than surface an error. I am replacing the lambda with an explicit Geocoder.GeocodeListener object that implements onGeocode and also onError, where onError calls callback(empty).

For the test, I add a case in SunriseTest. It allows location, sets a fix at -0.18, -78.47, and sets an error message on the shadow of the app's Geocoder before starting SunriseAndSunsetActivity. That Geocoder is reached through AppContainer.instance.tripRepo.fifth, whose name is unclear. The test then waits for "-0.180000, -78.470000" and asserts the times are shown with a null place.